In the share screen's click handler, two local variables (the UMeng share API handle and the RxPermissions helper) use the "m" prefix, which in this codebase usually marks member fields. Someone reading the WeChat, Moments and QQ branches could reasonably assume these are fields kept on the activity, when in fact they are fetched fresh on every click. Please give them ordinary local-variable names so the handler reads honestly and matches the surrounding naming style. Nothing about sharing, install checks or the permission requests should behave differently.

Right now `onViewClicked` starts by calling `UMShareAPI.get(this)` and constructing `new RxPermissions(this)`, storing them in `mShareAPI` and `mRxPermission`. Both are method locals, yet they carry the member-field prefix. The comment just above already points out that they are obtained again on every click, so the prefix contradicts what the code says about itself. The WeChat, Moments and QQ branches each call `isInstall` on the share handle with the relevant `SHARE_MEDIA` value, then call `requestEach` on the permission helper with the same four permissions.

This is a readability fix, not a behavioural one. I am renaming the locals to `shareApi` and `rxPermissions`. The plural matches the class name, and `shareApi` follows normal camel case instead of keeping the all-caps "API". The alternative the names seem to invite is promoting both to real fields initialised once in `onCreate`. That would change object lifetimes and when `RxPermissions` attaches to the activity, which is more than the task asks for. I'd rather keep the per-click creation and only make the names tell the truth about it.

Before renaming, I need to check whether the activity actually declares fields called `mShareAPI` or `mRxPermission`. If it does, the locals currently shadow them, and after the rename any later use in this method that I miss would silently bind to the field instead of failing to compile. So every reference inside `onViewClicked` has to move together: the three `isInstall` calls and the three `requestEach` calls in the weixin, pengyouquan and qq cases. I also need to look at the duanxin branch and the rest of the subscribe lambdas for any further uses. The new names also must not collide with anything else already in scope in this method.

There is no logic to test here. Successful compilation is the main guard, and it only catches a missed reference if no same-named field exists, which is why the shadowing check matters. If there are UI or instrumentation tests for this screen, they should pass unchanged. A quick manual run of the WeChat, Moments and QQ buttons, with and without the client installed, should show the same install prompts and permission dialogs as before. The existing comments about how the permission emissions trigger the share describe behaviour I'm not touching. Any change there belongs in a separate task.